The Java code that draws preference text currently builds a Glance TextStyle by calling its synthetic default-arguments constructor. That call passes explicit nulls plus a magic mask of 120, which is fragile and unclear. The text should be styled with the same color, size and weight, without depending on that internal constructor form.

In PreferenceKeys, Text is called with a TextStyle built from the Kotlin defaults constructor. It passes color, boxed font size and boxed font weight, then four nulls, the mask 120, and a trailing null. Java can't use Kotlin default parameters, so this spells out the compiler's argument layout directly. Any change to TextStyle's parameter list in Glance would quietly break it or shift the mask.

The Kotlin bridge file already gives Java a way into Glance internals: colorProvider, boxTextUnit, boxFontWeight. I'll add one more Kotlin function there that takes a ColorProvider, a nullable TextUnit and a nullable FontWeight and returns a TextStyle, letting Kotlin fill in the remaining defaults. The call in PreferenceKeys then passes the same three values through it. The other Text arguments, including dirty & 14 and 10, stay as they are. The function needs the TextStyle import. I considered adding a Java-friendly overload on TextStyle itself, but that class isn't ours. A test should check that the style's color, size and weight match the inputs, and that a null size or weight stays null.